Push notification routing hard-codes intent extra keys and values as string literals, such as the "router_type"/"Mall" pair used when push type 101 opens HomeActivity. A typo or rename on either side silently breaks routing. Senders and receivers should share one definition of these keys.

In PushUtils, case 101 builds an intent to HomeActivity with CLEAR_TOP and SINGLE_TOP. It tags the intent with the literal key "router_type" and the literal value "Mall". Whatever reads that extra on the HomeActivity side has to repeat both strings exactly. Nothing ties the two together, so a rename on either side compiles cleanly and fails at runtime. The same pattern appears in the push callback, which passes "type", "value" and "push_id" to NotificationActionActivity as bare strings. That callback is getting constants on NotificationActionActivity.

For the mall route, I'll use WebViewConfig.KEY_TYPE and WebViewConfig.ROUTER_MALL rather than define a new constant in PushUtils. The point is one shared definition, and it makes sense to keep it next to the router config. A local copy would just be another literal in disguise.

The risk is that behaviour changes if KEY_TYPE isn't "router_type" or ROUTER_MALL isn't "Mall". I still need to check those values against what HomeActivity reads, and whether that reader uses the same constants. A test should fire push type 101 and assert that HomeActivity receives the extra and switches to the mall route.